Several remote-control settings commands do their work but never report success back to the caller. Setting the current volume, setting the NTP server URL, setting the screen zoom percent on the supported X700/X900 models, and writing a string or hex payload to the serial port all leave the reply without an OK acknowledgement. A remote client cannot tell a successful command from one that was silently ignored. Each of these commands should return the usual command-name-plus-OK reply on success, the same way other commands in this handler do.

The command dispatcher in SettingsRC builds a reply in `result`, and most branches assign it. The SET_VOLUME_CURRENT branch calls `MainActivity.instance().setVolume`, and the SET_NTP_URL branch calls `m_settingsMgmt.bsp_setNTPServer`, but neither sets `result`. The screen-zoom branch returns RC_ERROR on unsupported models, yet on X700/X900 it only broadcasts the scaling and leaves `result` alone. In the serial port command, both the "[Format_String]" path and the hex path assign `result` only when `writeSerialPort` returns false, using the error text with code "91106". Success therefore falls through with whatever `result` held before, which is probably empty or a default, and not an OK.

The fix is to assign the success reply in each of these branches. Volume and NTP get their command prefix plus RC_OK. For zoom I use plain RC_OK, which matches the bare RC_ERROR already returned by the else branch. For the serial writes I set `RC_SET_SERIORT_PORT_CMD + RC_OK` before calling `writeSerialPort`, so the existing failure branch still overwrites it with the error. Setting OK first and letting the error replace it keeps the current error handling unchanged and needs no new else branch.

Edge cases: a non-numeric volume or zoom value still throws from `Integer.parseInt` before `result` is set, so that behaviour does not change. Whether `bsp_setNTPServer` can fail silently still needs a look. Tests should check that each command returns its OK string on success, that a failed serial write still returns the 91106 error, and that zoom on other models still returns RC_ERROR.